The project is moving to AndroidX and to Glide 4, and this handwriting item group no longer compiles against them. It still imports the old support-library NonNull. Its image-load listener also uses the Glide 3 shapes: the two-type RequestListener, the onException callback, the String model, the isFromMemoryCache flag and the SOURCE disk cache strategy.

The view has to build again on the new libraries. It should keep its current behaviour: show the loading state, show a toast and offer a tap to retry when loading fails, and mark success when the bitmap arrives. Nothing the user sees should change.

Right now the view sets the loading state and calls GlideUtils.getInstance().loadImage with mImageUrl, DiskCacheStrategy.SOURCE and an anonymous RequestListener<String, Bitmap>. The failure callback is onException(Exception, String, Target<Bitmap>, boolean). It logs, shows the "加载失败，点击重新加载图片!" toast and sets up mLoadImageView for a retry. The success callback is onResourceReady, which takes the bitmap, a String model, the target, isFromMemoryCache and isFirstResource. It clears the click listener on mLoadImageView and sets LOAD_SUCCESS. None of these types exist in Glide 4. There RequestListener takes a single type parameter, the failure hook is onLoadFailed with a GlideException, the model is an Object, the success hook receives a DataSource, and SOURCE is gone. The android.support NonNull import also breaks once AndroidX is in place.

I keep the change mechanical and keep the callback bodies as they are. I switch the import to androidx.annotation.NonNull and add imports for DataSource and GlideException. I change the listener to RequestListener<Bitmap> and SOURCE to DATA. DATA is Glide 4's counterpart of caching the original downloaded bytes. The other handwriting fragment uses the same pattern, so this stays consistent with it. I could rewrite the load with a CustomTarget, as the adapter does. But GlideUtils.loadImage already accepts a listener, and changing only its signature keeps the retry and toast logic untouched. The return values stay as they are, so Glide keeps its default handling.

Other things need a look. GlideUtils.loadImage probably has to accept RequestListener<Bitmap> and DiskCacheStrategy.DATA after this update, so its signature should be checked. The log message still says "onException", which is harmless. To test, a failing URL should still show the toast and allow a tap to retry, and a good URL should reach LOAD_SUCCESS and clear clickability.